Several controls on the alarm preferences screen act wrongly. The LED color and LED flash pickers both show the notification-binding title instead of their own. The test-notification button builds a PendingIntent without a mutability flag, which newer Android versions reject. The station-exclude button opens its editor under a fixed tab tag, not the tab the user is on. Each control should do what its label promises.

The two ListChoiceDialog calls, one for LED color and one for LED flash, both pass R.string.alarm_pref_notification_binding as the title. That looks like a copy-paste leftover, so the user sees a misleading heading. I plan to point them at alarm_pref_led_color_title and alarm_pref_led_flash_title. Those resources still need to be checked for existence and translations. The test button calls PendingIntent.getBroadcast with flags 0. On recent targets that probably throws, because a mutability flag is required. The intent is an empty "null" action that nothing mutates, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I should also check whether this call site ends up inside the surrounding catch.

The station-exclude handler calls showFragment with the literal "tab_f_identifier". The fragment gets pushed onto that tab no matter where the user came from, which probably breaks back navigation. Using mainActivity.getCurrentTabId() keeps it in the active tab's stack. AppTabStationExcludeFragment.canGoBack publishes selectedStations into MyAreaEditorFragment.stationEntries. Its comment still names SharedStationList, so I'll correct the comment to match. Tests should check each dialog's title, that the test notification fires without an exception on a current API level, and that the exclude screen opens and returns within the current tab.